The Room converter for the date-to-count map in UserProfileDatabase does not round-trip reliably. Gson turns Date keys into locale-formatted strings, which can fail to parse back or lose precision. Stored counts should read back with exactly the dates that were written, on any device locale.

Right now HashMapDateIntegerConverter hands a HashMap<Date, Int> straight to Gson. Gson writes map keys as strings, so each Date key ends up as its default text form, which depends on locale and drops milliseconds. On the way back, fromJson with a TypeToken of HashMap<Date, Int> has to parse that text into a Date. That can throw or shift the value when the locale changes, or when a value gets stored in one setting and read in another. I could register a custom Date adapter on Gson. The simpler choice is to key by epoch milliseconds. I map the keys to it.key.time before serializing, then parse into HashMap<Long, Int> and rebuild the keys with Date(it.key) into a fresh HashMap.

A null string still gives null because the read path uses a safe call, but a null map gives the text "null", since Gson's toJson writes null that way. Rows already stored with the old string keys probably won't parse as Long, so existing data needs a look and maybe a migration. A test should round-trip a map whose dates carry non-zero milliseconds and check that the result equals the input, and also check that a null string maps to null and a null map maps to "null".